We are moving the project to the newer major version of the BaseRecyclerViewAdapterHelper library. The brand-goods item provider, and the sibling providers for the brand head, "more goods" and navigate goods rows, no longer compile against it. They use the old provider base class shape, the old view-holder package, the old overridden method names, the removed `mContext` field and the old nested click-listener type. They need to build against the new version and behave exactly as they do now. That means the same view types, layouts, two-column product grid, item clicks into goods detail, and sort tab colours and `BrandSortEvent` posts.

Today `BrandGoodsItemProvider` extends `BaseItemProvider<BrandMultipleEntity, BaseViewHolder>` and imports `BaseViewHolder` from the library's base package. It overrides `viewType()` returning 1 and `layout()` returning `R.layout.layout_brand_goods`. Its `convert(helper, data, position)` receives the position from the adapter. It reads the inherited `mContext` for the grid's `GridLayoutManager`, for the `BrandListRvAdapter`, and for every drawable and colour lookup in `initTextView`. Item clicks use `BaseQuickAdapter.OnItemClickListener`. None of these exist in the same form in the new library version, which is why the file stops compiling.

The fix follows the new API shape. The base class takes only the entity type. The view holder lives in the `viewholder` subpackage. The type and layout hooks become `getItemViewType()` and `getLayoutId()`. `convert` loses its position parameter, the context comes from `getContext()`, and the click listener is the standalone `OnItemClickListener` interface from the `listener` package. The return values stay the same: view type 1 and the same layout. This matters because the comments state the head uses 0 and the empty state uses -1, so the numbering must not drift during the port.

For the missing position I recover it from `helper.getAdapterPosition()` into a local at the top of `convert`. The rest of the body can then keep whatever use it makes of `position` unchanged. I could instead drop the variable or switch to the layout position. I prefer the least invasive port and keeping the old meaning as close as possible. One edge case: `getAdapterPosition()` can report no position while an update is pending. That is probably harmless here because the grid and tabs are built from the constructor's lists, not from the row index, but any code that actually indexes with it deserves a look.

For context I use `getContext()` everywhere `mContext` appeared, rather than routing through a stored constructor context. The other providers keep their own `context` field for some calls, but the provider's own context is the straight replacement for `mContext`. The new provider's context is probably only available once the provider is attached to its adapter. All these uses happen during `convert` or in click listeners installed from it, so that should hold, but I want to confirm `initTextView` is only reached from binding.

The same mechanical port has to land in `BrandHeadItemProvider`, `MoreGoodsItemProvider` and `NavigateGoodsItemProvider`, plus every inner adapter and parent multi-type adapter. That covers `BrandListRvAdapter`, `Goods4RvAdapter`, `NavigateGoodsRvAdapter` and whatever registers these providers. Those probably need their own view-holder imports and registration calls updated, and the registration API in the new version still needs a look. The existing caveats stay as they are and are not part of this work: the tab handlers calling `listType.get(0)` unguarded, and the click position indexing `productList` directly.

A test should pin down that `getItemViewType()` still returns 1 here, 0 for the head and 1 for the others, and that `getLayoutId()` returns the same layouts. It should check that binding a row yields a two-column grid over `productList`, and that tapping an item still opens `GoodsDetailActivity` for the right product. It should also confirm that tapping each sort tab recolours the labels and posts a `BrandSortEvent` with the expected type and direction, including the price tab toggling between desc and asc.